The editor activity's fields for its tool pages have names that don't match what they hold. The field for the tool-button page is called adjustFragment. The adjust-sliders page is stickerFragment, the brush page is textFragment, the emoji page is drawFragment, the add-text page is shapeFragment, and the insert-image page is cropFragment. Tests that open a page therefore read as if they tap the brush card and wait for the text page. That makes them hard to trust and easy to get wrong. Each field should be named after the page it holds, and the tests should read correctly.

In setupPages, mainpage creates seven fragments and adds them to a FragmentTabAdapter in a fixed order. The order is the tool-button page, filters, the image-adjust page, brush, emoji, add-text and insert-image. Only filterFragment has a name that matches its type. EditorButtonFragment sits in adjustFragment, EditImageFragment in stickerFragment, BrushFragment in textFragment, EmojiFragment in drawFragment, AddTextFragment in shapeFragment, and InsertImageFragment in cropFragment. The names probably come from an earlier set of planned tools, such as stickers, shapes and crop, that was never built this way. The mismatch now misleads anyone who reads or writes code against these fields.

The tests are where the mismatch shows most. In DrawingTest, the brush test calls openPage with R.id.btn_brush and editor.textFragment. The emoji tests pass drawFragment, and the text tests pass shapeFragment. The insert-image tests click btn_add_image on adjustFragment and save through cropFragment. One test asserts that the font page's typeface is the one applied to a tapped emoji, and it reads that typeface from shapeFragment. Someone adding a test who trusts the names would pick the wrong page. openPage would then return the view of an unrelated fragment, and the test would fail confusingly or, worse, check the wrong thing.

I am choosing a plain rename of each field to the lower-camel form of its type: editorButtonFragment, editImageFragment, brushFragment, emojiFragment, addTextFragment and insertImageFragment. I could instead keep the fields and add comments, or rename the fragment classes to fit the old field names. Comments do not fix call sites that still read wrongly. The class names already describe what the pages do, and layouts and listeners such as setBrushListener and setEmojiListener follow them. Renaming only the fields changes no behaviour. The adapter order stays the same, so viewPager indices are unchanged, such as 2 for the adjust page and 6 for insert-image, which the tests assert.

The fields are package-private, so every test in the same package that touches them must change together. EditorTestSupport's openCrop and openPage click cards on the tool-button page. ImageJobsTest opens and saves the adjust page and taps action_save on the tool page. CropCollageTest clicks btn_add_collage. DrawingTest uses the brush, emoji, text and insert-image pages. Inside mainpage, every other reference to these fields in the listener callbacks probably needs renaming too. I still need to search the activity for each old name, because the compiler will only catch the ones I miss if the old names are fully gone.

One thing to watch is that openPage takes the expected page as a separate argument from the card id. The compiler cannot check that they belong together, since any Fragment compiles. After the rename I pair each card with the matching field name: btn_brush with brushFragment, btn_emoji with emojiFragment, btn_add_text with addTextFragment, and btn_edit with editImageFragment. The font test's assertSame then reads addTextFragment.typeface, which is what it always meant.

No new test is needed, because behaviour does not change. The existing suite is the check. The page indices, child counts and pixel colours it asserts should all hold unchanged, and any failure would point to a mis-paired rename rather than a product change.